The person-in-department expandable list adapter treats its child items as department objects, while the list behind it is meant to hold people. Each child row is cast to the department type with raw list casts, and it reads the department ID through that type. When the underlying data holds person records, this can fail at runtime or pass the wrong ID to the detail screen. The adapter should read the person's department name and department ID correctly when a row or its button is tapped.

Right now getChildView pulls each child with an unchecked cast, (DeptDao) ((List) childUser.get(groupPosition)).get(childPosition). It does the same inside both click listeners, and then calls getDeptName and getDeptID on the result. The adapter is about people in a department, and childUser should carry PersonDao entries. Casting those to DeptDao is a mismatch that can blow up with a ClassCastException as soon as a row is drawn. It also leaves the raw List casts scattered around. The adapter already imports PersonDao, so the right element type is at hand.

I'll use the typed access childUser.get(groupPosition).get(childPosition) as a PersonDao in all three places and drop the DeptDao import. PersonDao exposes the department ID as getDepID, not getDeptID, so the two intents that put "deptID" switch to that getter. The row label keeps using getDeptName, which PersonDao probably also has, though I'll confirm it. Dropping the raw casts only compiles if childUser is declared with generic element types such as a map or list of List<PersonDao>. That declaration, and wherever the adapter gets its data, may need changes elsewhere, and I'll check those.

Both listeners keep passing "deptID". One also passes "preActivityName", so PersonInDeptAct gets the same extras as before. The getter's return type should still match what PersonInDeptAct reads. A test should fill the adapter with PersonDao children, inflate a child view and check that the label shows the person's department name. Tapping either button should start PersonInDeptAct with that person's department ID.